The delete-questionnaire action's `fine()` method is hard to read and review. Its locals have names like `s`, `s1` and `s3`. It casts to `JTextComponent` and `Window` even where the declared types probably make the casts unnecessary. It sets the cursor with a bare `0`. The sibling open-questionnaire action and their shared base class are being tidied the same way, so this class should match them. The goal is purely readability: every message, the confirmation prompt, lock and unlock order, the status value written and the return values must stay exactly as they are.

Today `fine()` in `EliminaQuestionario` does the following. It reads the codice fiscale and the first character of the tipo reddito from `pannelloCampi`, casting each getter's result to `JTextComponent`. It builds a `ChiavePosizione`, resets the cursor with `MetodiUtili.cambiaCursore(0, frame)` and clears the selected key. Then it asks for confirmation and returns false if the answer is 1. If the user confirms, it looks up the `ChiaveQuestionario` and reports "Questionario non presente in archivio." when the lookup returns null. Otherwise it resolves the file name and locks the database through `FileMacchine.bloccaBaseDati`, sets status 2 inside a try/finally that always unlocks, stores the key, disposes the dialog and returns true. A `FileEccezioni` shows its message, disposes the dialog and returns false. All of this logic is sound. The problem is only how hard it is to follow.

The friction has three sources. First, the local names carry no meaning. The file name ends up as `s3` and is passed to both lock and unlock, which makes it hard to confirm they refer to the same thing. Second, the casts to `JTextComponent` and `Window` add noise. Third, the literal `0` for the cursor says nothing on its own. I plan descriptive camelCase names: `codiceFiscale`, `tipoReddito`, `chiavePosizione`, `questionariSalvati`, `fileMacchine`, `chiaveQuestionario`, `nomeFile`. The catch variable becomes `e`, and the constructor parameter becomes `jFrame`. This matches the treatment `ApriQuestionario` and `ApriDocumento` are getting at the same time.

For the cursor I want `Cursor.DEFAULT_CURSOR` rather than a private constant of my own. Its value is 0, so the argument is identical and the name already exists in the JDK. That means importing `java.awt.Cursor` and dropping the `java.awt.Window` and `JTextComponent` imports once nothing uses them.

Removing the casts only compiles if the types line up. `pannelloCampi.getCodiceFiscale()` and `getTipoReddito()` must return something that exposes `getText()`, and `dialog` must be declared as a `Window` subtype (probably a `JDialog`) in the base class. The shared base class is dropping its own `Window` casts on `dialog` in the same pass, which suggests that holds. I still want to check the getter return types before trusting it. If one of them returns a plain `JComponent`, that cast has to stay.

Some edge cases must come through untouched. `substring(0, 1)` on the tipo reddito still runs before any check, so an empty field would still throw. That is unchanged, and I am not adding a guard in a rename pass. The order must stay as it is: cursor reset, clearing the key, confirmation, lookup, lock, set status, unlock in finally, set the key, dispose. The status value stays 2, which matches the note in `ApriQuestionario` that 2 means deleted. The "Q", "E" and "I" message codes stay as they are.

No caller has to change, because the public constructor signature keeps the same type and only the parameter name differs. A test should pin down behaviour rather than names. Cancelling at the prompt should return false without touching storage. A missing questionnaire should return false and show the not-present message. A failed lock should surface `getErrore()` and return false. A successful run should set status 2, always unlock the same file name it locked, record the key and return true. A `FileEccezioni` should dispose the dialog and return false.